The store cart tests repeat the same setup in each test: sign in account 7 with its mobile and token, then open shop 1's store screen under the name 便利店. Every new cart test has to copy those lines, and if one copy drifts, for example to a different uid or shop id, a test can quietly check the wrong account or shop. I want the tests to read as what they check, with the shared setup written once. Test behaviour and assertions stay exactly as they are. The same clean-up is being done in the other test classes that have duplicated setup.

Both tests in StoreCartTest set uid "7", mobile "13800000000" and token "t" through SharedPreferencesUtil. Each then builds an Intent for StoreInfoActivity with shopId "1" and shopName "便利店" and runs it through Robolectric.buildActivity(...).setup().get(). The only setup that really differs between the tests is the cart rows saved into I500Social.db. The first test saves three rows across two shops. The second saves one row of two units. Everything else is copied word for word.

I plan to fold the sign-in and the launch into one private static helper. It takes the Application and returns shop 1's StoreInfoActivity, and I will give it a short comment saying it is shop 1's store opened by the account that owns these cart rows. Order matters here. The rows must be in the database before the activity is built, because the badge and total are read right after setup. So the helper must only sign in and launch, and each test saves its rows first and then calls it. Setting the preferences just before launch instead of before the database writes should not change anything, because DbUtils.create and save do not read the signed-in user. The rows carry their own values. Probably the mobile is what ties cart rows to the user, and it stays "13800000000".

I considered a JUnit @Before method. I rejected it because the activity must start after each test's own database writes, so a plain helper called at that point fits better. The other test classes get the same treatment: the water-in-cart seeding in OlderScreensJobsTest and swipeUp moving into Tap. There are no new tests. The existing assertions, such as the badge reading "3" for shop 1 while ignoring shop 2's four units, must still pass unchanged, which shows the helper kept the behaviour.